On the login screen, checking the show-password toggle does reveal the password, but the field stops behaving like a text field. The keyboard and text handling no longer treat it as text input. Showing the password should keep it a normal text field that is simply visible.

In onClick, when loginAty.mIvLoginPw is checked, the listener sets etPasswd's input type to InputType.TYPE_NULL. The comment there already admits the cost: the characters show, but the field loses its text input class. Android then treats it as a field with no input class, so the soft keyboard and editing behave differently. The unchecked branch uses TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two states aren't symmetric. The fix is to use TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the visible state. That keeps the text class and only changes the variation. I considered adding TYPE_TEXT_VARIATION_NORMAL instead, but the visible-password variation better describes a password that is shown. I'll update the comment to match.

One thing still needs a look: changing the input type may move the cursor to the start of the field. If the rest of the screen doesn't handle that, it's a separate concern. A test should check that toggling on gives exactly the class-text plus visible-password input type, and that toggling off restores class-text plus password.